In SeenJeemApp_HiltComponents, the activity-retained component has no scope of its own. Bindings meant to live for the activity-retained lifetime therefore cannot be attached to it, so they cannot be shared across configuration changes. The component should carry its proper scope so that such bindings resolve and are kept.

Today ActivityRetainedC in SeenJeemApp_HiltComponents implements ActivityRetainedComponent, installs the ViewModelCBuilderModule and exposes the lifecycle and activity-builder entry points. It declares no scope annotation. Dagger only accepts a scoped binding in a component that carries the same scope. Any binding marked ActivityRetainedScoped, either from the project or from Hilt's own retained-lifecycle support, probably fails to resolve there, or never gets single-instance caching for the retained lifetime. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation. This follows how the other generated component classes probably declare their scopes, and is better than stripping the scope from each binding, which would silently drop the sharing.

I still need to check that the other components in this file carry their matching scopes. I also need to check that the other files changed alongside this one use ActivityRetainedScoped consistently. A test should inject an ActivityRetainedScoped binding twice within one retained component and assert that both injections give the same instance. It should also confirm that recreating the activity keeps that instance.